In RandomWallpaperActivity, two kinds of checks are written with bare integers. The shared preferences are opened with a mode of 0, and onConfigurationChanged compares the new orientation against 1 and 2. Someone reading the file has to remember what each number means. Every one of these places should say its intent through the framework's named values, with no change in behaviour. This keeps the random wallpaper service consistent with the other wallpaper services, the settings screen and the main activity, which need the same cleanup. It also stops a misremembered number from slipping in unnoticed when the code is edited.

Right now RandomWallpaperActivity fetches mPrefs with getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0) in two places. One is the setup path that also builds the particle systems. The other is onResumeGame. Both then register the listener, call onSharedPreferenceChanged and read "optionBackground". In onConfigurationChanged the code branches on MODE 0 and MODE 1. Inside each, it tests pNewConfig.orientation == 1 and == 2 to decide between resetting PozadinaEmiteri to scale 1 at the origin and applying the stretched scales and offsets. The logic works, but the literals hide what is being checked. The 1/2 pair is easy to swap, and the two MODE blocks handle portrait and landscape in opposite ways.

I'll pass MODE_PRIVATE for the preferences mode. It is an inherited Context constant, so no import is needed. For the orientation checks I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'm assuming Configuration is already imported here; if not, the import has to be added. I'm replacing literals in place rather than pulling the orientation handling into a helper or a switch. That would be a bigger refactor of code whose scale and position numbers I don't want to touch in the same pass.

As for edge cases, orientation can also be undefined or the deprecated square value. Neither matches 1 or 2 today, and neither will match the named constants either, so those configurations still fall through both branches untouched. The MODE 0 and MODE 1 blocks must keep their inverted mapping exactly: onCreateEngineOptions and unit scale apply in portrait for MODE 0 and in landscape for MODE 1. The same treatment belongs in the sibling classes. WallpaperActivity and SnowWallpaperActivity use the preferences mode, and SnowWallpaperActivity also switches on display rotation, which is better written with Surface rotation constants. CloverWallpaperActivity has the same orientation checks. WallpaperSettings opens the same preferences. MainActivity uses the preferences mode and checks the Play Services status against 0, which should be ConnectionResult.SUCCESS.

This is a readability change, so a test should pin down that behaviour is identical. With MODE set to 0, a portrait configuration should leave PozadinaEmiteri at scale 1 and position 0,0. A landscape configuration should give scaleY 1.79, scaleX 0.56 and position 220,-340. MODE 1 should show the mirrored results for the opposite orientations. A configuration with an undefined orientation should change nothing. Preferences read through onResumeGame should still hold the stored "optionBackground" value.